ActionListTest builds its own fake servlet environment for each JSP page: a single reflective proxy that acts as request, session, servlet, config and context, plus its own Crystal Enterprise logon. ScheduleRulesTest already has fakes for the request, session and context, so the two tests keep parallel copies of the same plumbing that can drift apart. I want ActionListTest's pages built on the same fakes ScheduleRulesTest uses, with the action-list assertions unchanged. One set of test fakes means fixes and behaviour stay in one place.

Right now `page(user, password)` in ActionListTest creates one `Proxy` that implements `HttpServletRequest`, `HttpSession`, `Servlet`, `ServletConfig` and `ServletContext` at once. It backs them with a single attribute map and returns itself from `getSession`, `getServletConfig` and `getServletContext`. Every other method gets a zeroed primitive or null. The response is a separate proxy that always returns null. The method then gets a `PageContext` from `JspFactoryImpl`, logs on through `CrystalEnterprise.getSessionMgr()` with "secEnterprise", and stores a `CrystalIdentity` as "CE_Session" in session scope.

ScheduleRulesTest already exposes static helpers: `proxy`, `request`, `session` and a shared `CONTEXT`. Its proxy handler follows a `next` object for `getSession` and `getServletContext`, so request, session and context are separate objects chained together. Each one probably has its own attributes. I'd rather build on those than keep a second, slightly different fake. Folding the five interfaces into one object also merges request, session and application scope into one map, which real containers don't do.

The gap is the servlet side. `JspFactoryImpl.getPageContext` takes a `Servlet`, and page initialisation probably reaches the context through `getServletConfig().getServletContext()`. ScheduleRulesTest's handler doesn't answer `getServletConfig`, so a `Servlet` proxy built with it would hand back the default null. I'll add "getServletConfig" to the cases that return `next`. Then a `Servlet` proxy can chain to a `ServletConfig` proxy, and that chains to `CONTEXT`. This is a small extension of the existing switch. The alternative would be special-casing the servlet in ActionListTest, which would just bring back the duplication I'm removing.

With that in place, `page` becomes three pieces. The first is a `Servlet` proxy whose next is a `ServletConfig` proxy over `CONTEXT`. The second is `request(session(user, password))`. The third is an `HttpServletResponse` proxy with an empty map and no next. I'm relying on `session(user, password)` to do the logon and put the `CrystalIdentity` under the same "CE_Session" key that `GetActionsTag` and `GetInboxActionsTag` read. That still needs a look, because if it differs the tags will find no identity. Afterwards the `CrystalEnterprise`, `IEnterpriseSession`, `Array`, `Proxy`, `Map`, `ServletContext`, `HttpServletRequest` and `HttpSession` imports are unused, and the static helpers need importing.

There are edge cases. The old handler returned zeroed primitives for unknown methods. I should confirm ScheduleRulesTest's default branch does the same, or the page context could hit a null unboxing on something like a buffer size. `CONTEXT` is shared, so context-scope attributes now persist across pages and across both test classes, whereas each old page had a fresh map. That's probably fine for reading actions, but worth keeping in mind if a test ever sets application attributes. The `getServletConfig` addition affects every ScheduleRulesTest proxy. Since it only returns `next`, existing request or session callers shouldn't be asking for it.

The existing ActionListTest assertions should pass unchanged. The names of the actions returned for each user and object are the real check that the shared fakes give the tags an equivalent environment, including a logged-on identity. ScheduleRulesTest should also still pass, to show the extra case didn't disturb it.